In NewsFragment, the paging collectors that feed the news list and drive the progress bar are tied to the fragment's lifecycle rather than its view's. After the view is destroyed, they keep running and can touch the stale binding or adapter. They should stop when the view goes away.

Right now NewsFragment starts two coroutines on the fragment's lifecycleScope. One collects infoViewModel.pagedLeagueInfoFlow and submits each PagingData to initialNewsInfoAdapter. The other collects initialNewsInfoAdapter.loadStateFlow with collectLatest and switches on loadState.refresh to drive the progress bar. A fragment outlives its view, for example on the back stack. When the view is torn down and recreated, these collectors stay alive. The load-state collector can then reach a binding that is gone, because the code uses binding!!. Each recreation also stacks another pair of collectors.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. Wrapping them in repeatOnLifecycle would be a heavier change than this needs. ScoreFragment and NewsHomeFragment also launch these collectors on lifecycleScope, so they get the same change to keep the fragments consistent. The viewModels delegate can stay fragment-scoped. A test should navigate away and back, then confirm that only one submitData stream is active and that nothing touches binding after onDestroyView.